When the system home page model's registration lookup hits a SQLException, the callable statement and its result sets are never closed. They stay open and leak database resources on every failure. They should be released whether the lookup succeeds or fails.

Right now the method in SystemHomePageModel builds the list of registrations inside a try block. It closes rs1 and then cstmt together with rs just before returning regs. A comment there even admits that these closes only run on success. The catch for SQLException wraps the error in an EMSystemException and rethrows it, so on that path nothing gets closed. Any other unchecked exception escapes with the resources still open too. Repeated failures would probably pile up open cursors and statements on the connection.

The usual fix is to move both JDBCUtil.close calls into a finally block attached to the same try. Cleanup then runs after the return value is computed, and also after the rethrow. I keep the same close order and the same variables. This only works if rs1, rs and cstmt are declared before the try, and if JDBCUtil.close tolerates null, for when an exception fires before they are assigned. Both points need checking. A test should force a SQLException partway through and verify that the statement and result sets get closed. It should also confirm that the success path still returns the same list.